Image cropping in ImageHelper relies on an in-house crop module whose entry point is an unclear single-letter method, `Crop.b`. The crop flow should use the standard SoundCloud android-crop library instead, with its readable API, so the code is maintainable and the dependency is a known one.

Right now ImageHelper imports Crop from com.galdarix.crop and builds the crop intent through `Crop.b(sourceUri, destUri)`, then calls `getIntent(activity)` on the result. The name `b` says nothing about what it does, and the module it comes from is probably a local copy of android-crop. Switching the import to com.soundcloud.android.crop.Crop and calling `Crop.of(Uri.fromFile(imgFile), Uri.fromFile(file))` keeps the same two-Uri builder shape and the same `getIntent(activity)` chain. Rewriting cropping from scratch or keeping the local module would mean more work for no gain.

Other things need to change with this. The build file needs the android-crop dependency, and the old module probably has to go. Any use of Crop's request code or result helpers elsewhere should still be checked. `cropOutputPath` is set the same way as before, so compressing the most recent crop's output should not change. A test should confirm that the intent starts the crop activity with the right source and output Uris.